The calendar screen sometimes shows the wrong month's events. If the user switches months quickly, an older fetch can finish after a newer one and overwrite the events list with data for a month that is no longer displayed. The list is also replaced from a background thread while the UI may be reading it. Separately, an event's day-span label is wrong. A start at 09:00 and an end at 08:00 the next day is reported as zero days apart, although it visibly ends on the following date. Only the latest request should update the screen, and the day count should match the calendar dates the user sees.

Right now updateAndDisplayEvents launches everything on backgroundDispatcher. It sets the loading state, calls getCalendarEventsOneMonth(month), calls updateEvents, and only then switches to uiDispatcher for the display closure. Nothing ties a result to the request that produced it, so overlapping launches finish in any order and the last one to finish wins. The cached list is also written off the UI dispatcher. My plan is to run the coroutine on uiDispatcher and do only the fetch inside withContext(backgroundDispatcher). I'll add a loadGeneration counter that goes up on each call and is captured locally. After the fetch, updateEvents and the display closure run only if the counter hasn't moved. I also capture month before suspending, so the fetch asks for the month that was current when the request started. I prefer this over cancelling a stored Job because it needs no extra lifecycle handling, and a cancelled fetch might still finish its write anyway. The counter is only touched on the UI dispatcher, so it needs no synchronization. A superseded request leaves the loading state to whichever newer request is running, and that request clears it.

For the day difference, the code currently measures whole 24-hour periods between instants in the start zone. That is why 09:00 to 08:00 the next day gives 0. What the user sees are formatterStart and formatterEnd, both already converted to the system zone. So I'll take calendar days between their dates, with LocalDate.until and DateTimeUnit.DAY, converted to Long to keep the type diff had before. The comment needs rewriting to match.

Tests should cover two things. Two quick month changes where the first fetch is slower must leave the second month's events displayed. The spans 09:00→08:00 next day and 23:00→01:00 should each give 1. I'd also check an event across zones whose device-local dates differ from its start-zone dates.